Nested lists across the explore and search screens build their adapters through two entry points: the `DelegatingAdapterFactory.createAdapter` object call and a separate `createListAdapter` in another package. Callers should all use one top-level `createAdapter` from `adapter.delegating`, so there is a single, consistent way to build these adapters.

In this view holder, bind builds a fresh adapter on every call through `DelegatingAdapterFactory.createAdapter`, passing the comment layout and a lambda that calls `createCommentCard`. The calendar, category, recent-search and open-chat holders do the same. `TagHolder` instead uses `createListAdapter` from `delegatingadapter`. Having two builders for the same job is the problem, so I am settling on a top-level `createAdapter` in `adapter.delegating`. Every call site then needs only a one-line import and a bare call. I am not keeping the factory object as a wrapper, because that would leave two ways to do the same thing.

The layout id and the holder lambda stay as they are, and so does the per-bind rebuild, so recycled holders still get a clean list. In `TagHolder` I am also switching `getTotalCount()` and `getSearchText()` to property access. Any other callers of the old names still need a look. A test should confirm that the new adapter inflates the given layout and builds holders through the supplied lambda, just as before.